The same "remember a mutable state across recompositions" block is pasted into many composables: the choice dialog, quick add, the number field, the settings dropdown, and the settings, plan and pairing screens. Each copy can drift from the others. One shared way to do this is wanted, so that every screen behaves the same.

In showChoices, the code reads composer.rememberedValue(). If that returns Marker2.EMPTY, it creates Snapshot.mutableStateOf(selected) and stores it with updateRememberedValue. It then casts the result to ActionCallback. MainScreen.quickAdd, ActionItem.numberField and SettingsDropdown.dropdown carry the same block. SettingsScreen already has a package-private remembered(composer, initial) helper that PlanScreen and PairingScreen borrow, but it sits on an unrelated screen class.

I'll use one shared ListItems.remember(composer, initial) everywhere. I'll delete SettingsScreen.remembered and point the plan and pairing callers at the shared helper. In showChoices I keep the ActionCallback cast. That type is unclear to me, so I need to check that the returned state really satisfies it. The helper must keep the exact semantics: build the state only on the EMPTY marker and return the stored one afterwards, so the first initial value sticks. PairingScreen also remembers a Pairing object, which is not a mutable state; that inline block stays.

A test should show that the state survives recomposition with its first value, and that a changed `selected` argument does not reset it.